The main screen test for the home feature card only proves that tapping it fires a route with a "features" extra that mentions 身份证. The route goes to a dummy screen, so the real sub-features screen is never opened. If that screen fails to start, or fails to show the ID-card entry from the extra it receives, the test still passes. I want the test to open the actual sub-features screen with the intent the tap produces. It should then check that the list on that screen shows a row whose title contains 身份证.

Right now `MainScreenTest` declares an empty `RouteTarget : Activity()` and registers it in ARouter under "/ar/activity/subfeatures". After tapping the card, the test waits for the next started activity. It asserts that the intent's component is `RouteTarget` and that `getStringExtra("features")` contains 身份证. That covers only the sending side. Nothing checks that `SubFeaturesActivity` can consume the extra: its injection has to run after `super.onCreate` and before `featuresJson` is parsed. Nothing checks that it builds the list either. A broken receiver would go unnoticed.

I'll drop the stub and register `SubFeaturesActivity::class.java` itself in the route group. The component assertion then names the real class. I pass the captured intent to `Robolectric.buildActivity(...).setup()` and add it to `screens` so it gets torn down with the others. This is one real round trip, so I don't need to keep a fake target and a separate standalone test in step. The list may fill after setup, so I read `rv_sub_features` through `waitFor` until `childCount > 0`. Only then do I scan the bound rows' `tv_title` for 身份证. Checking only laid-out children is fine, because the expected entry should appear among the first rows. The raw-extra assertion can go, since the visible row now covers it.

Running the screen for real also runs its `onCreate`, which currently calls `initImmersive()`. That activity has to come up cleanly under Robolectric. The window setup probably belongs in `initWindow()` instead, and I still need to check what each does in `ImmersiveActivity`. The test should pin the started class and a visible row title containing 身份证.